The Nephris Battle Glove doesn't count as a berserk weapon. Anything that checks for a berserk weapon in the main hand ignores it, such as the gold berserk ring's regeneration, which needs the set and a berserk weapon. It should count like the other gauntlets and hammers.

BerserkWeaponInMainHandProcedure decides whether the held item is a berserk weapon by comparing it against a fixed chain of item equalities. The chain covers the hammers and the copper, iron, steel, diamond, miphril and netherite gauntlets, and ends at NETHERITEGAUNTLET. NEPHRIS_BATTLE_GLOVE is not in the chain, so it always fails the check. Every caller then treats a player holding it as unarmed for berserk purposes. The fix is one more equality in the same chain. That matches how every other item is listed. A tag or a superclass check would be tidier, but it would change the whole style of the procedure for one item.

Other callers of this procedure probably gain the glove too and may need a look. For the test, I'm adding a case to the gold-rings regeneration test in CuriosTest. It pairs GOLD_BERSERK_RING and the berserk set with NEPHRIS_BATTLE_GLOVE, so the ring regenerates only with both set and glove present.